The AppIcon composable loads an app's launcher icon with its own code: it fetches the drawable, scales it to a bitmap and catches failures. The project's util package already has a shared helper, appIconBitmap, that does the same job. Two copies can drift apart in sizing or error handling. AppIcon should use the shared helper and behave exactly as it does today.

Right now AppIcon runs `getApplicationIcon(id)` on `Dispatchers.IO` inside `produceState`, keyed on `id` and `sizePx`. It turns the drawable into a `sizePx` square bitmap with `toBitmap`, wrapped in `runCatching`. On failure it logs through Timber and yields null, so the fallback `Icon` is drawn. The existing util `appIconBitmap(context, id, sizePx)` probably already does the lookup, scaling and failure handling. I'll call it and only convert its result with `asImageBitmap()`. The call stays inside `withContext(Dispatchers.IO)`, because package manager and bitmap work shouldn't run on the main thread. After that, the `toBitmap` and Timber imports are unused and can go.

The thing to confirm is that `appIconBitmap` returns null for an unknown or uninstalled package instead of throwing. An exception there would escape the `produceState` coroutine and crash rather than show the fallback. I also need to confirm it produces a bitmap of the requested size. A test should pin down two cases. A missing package renders the fallback icon without an exception. An installed package yields a square bitmap of `sizePx`.